The padded layout content lambda, and the scaffold code that feeds it, refer to layout types and helpers by names that say nothing: the insets type, the padding values it builds, the insets-to-padding wrapper and the box measure-policy helper. That makes the scaffold padding logic hard to follow or check against the foundation layout library. Callers should see and use the readable foundation layout names for window insets, padding values and the box measure policy everywhere these appear. Nothing about how padding or layout is computed should change.

`PaddedLayoutContent` keeps its insets in a field typed `y.q0_2` and wraps it together with the `SubcomposeMeasureScope` in a `y.L_2`. Top padding is `insetsScope.c()` when `items` is empty, and otherwise `scope.k0(maxLines)`. Bottom padding is `scope.k0(spacing)` only when `secondaryItems` is non-empty and `spacing` is not null. In every other case it falls back to `insetsScope.a()`. The two horizontal sides come from `a_2.c` and `a_2.b`, both given the scope's layout direction, and `a_2.a` combines them into a `y.Z_2`. The box is then measured with a policy from `y.p_2.f(Alignment.TopStart, false, composer, 0)`.

The trouble is readability, not behaviour. None of these names say what the thing is, so a reader can't tell that the field holds window insets, that the wrapper turns insets into padding values, or that `y.p_2.f` is the usual remember-box-measure-policy call. Other code already uses the readable foundation layout names for the same ideas, such as `PaddingValues`. That leaves this lambda out of step with them.

I want to point each reference at its meaningful foundation layout name: `WindowInsets` for the style type, `InsetsPaddingValues` for the wrapper, `PaddingKt.a/b/c` for the padding helpers, `PaddingValuesImpl` for the result, and `BoxKt.rememberBoxMeasurePolicy` for the box policy. I'm changing the references in place rather than adding aliases or wrapper methods. A second layer of names would only add another place to look, and the goal is that the code reads as what it is. The method names on the wrapper, `a()` and `c()`, and `k0` on the scope stay as they are, since those belong to types I'm not renaming here.

The type change doesn't stay inside this file. The constructor's first parameter changes type, so whatever builds `PaddedLayoutContent` has to pass a `WindowInsets`. In the scaffold code that means the `contentWindowInsets` and `insets` parameters, and the `StyledHost` lambda that carries them through. The text-field code and the content layout lambda use the same box-policy and padding helpers, so they should move to the same names in the same pass, or the project ends up mixing both spellings. `layout.FixedPadding` in `TextFieldImpl` becomes `PaddingValuesImpl`, with the same `(8, 4, 8, 4, null)` arguments. Any remaining imports of the old names have to be found and removed so nothing still depends on them.

The edge cases to protect are the conditional branches, which must come through untouched. An empty `items` list must still take the top from the insets. A null `spacing` must still fall back to `insetsScope.a()` even when `secondaryItems` has entries. The start and end values must still be worked out with `getLayoutDirection()`, so right-to-left layouts mirror correctly. The order of arguments to the combining call matters too: start, top, end, bottom. Swapping `b` and `c` by mistake during the rename would compile fine and quietly break RTL. The box policy has to keep `TopStart`, `propagateMinConstraints` false and changed flags 0.

A test should fix the padding values this lambda produces. With empty items, top should equal the insets' top. With `maxLines` 56, top should be `k0(56)`. With secondary items but null spacing, bottom should come from the insets. It should also check left and right under both LTR and RTL. A composition test that checks the child lands at top-start with the expected padding would catch a wrong helper or argument order that type checking alone cannot.